The Album fragment's lazily created view model field probably fails to compile. The supplier objects passed to createViewModelLazy don't type-check against the function parameters that helper expects. The fragment needs to build again, with the view model still created lazily as before.

Today the viewModel field calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the AlbumViewModel class, and three ActivityViewModelSource instances (indices 0, 1 and 2). It already casts the result to ViewModelLazy. The helper probably takes kotlin.jvm.functions.Function0 parameters, and javac apparently can't see ActivityViewModelSource as a Function0 from its declared type, so the call is rejected. The sibling fragments have the same shape and get the same treatment.

I could change the ActivityViewModelSource declaration to implement Function0 outright. That reaches into a shared class for what is really a call-site typing issue. Instead I'll cast each argument to Function0 where it is passed, which matches the other fragments. The risk is at runtime: if the class doesn't really implement Function0, constructing the fragment throws ClassCastException, so I still need to check its hierarchy. A test should construct the fragment without creating the view model, then confirm that getValue() returns an AlbumViewModel.